The search screen sets the empty/loading overlay with bare integers such as 1, 2, 3, 4 and 7. Nobody can tell from the call which state is meant (network error, loading, no results, hidden, idle search) without opening the widget. The same numbers are repeated across several search and selector screens, so a typo silently shows the wrong state. I want every overlay state written by a readable name, with exactly the behaviour users see today, and the same done in the other screens that use this overlay.

In this search activity the message handler and the search and retry paths all call setErrorType on the EmptyLayout with literal integers. From how they are used, the meanings are fairly clear. 3 goes with the data_empty message when a query returned nothing. 7 is set whenever the query is blank, and the history list is shown then. 4 comes right before updateList on success. 2 goes with the loading string before loadData. 1 goes with either reload or network_error, depending on NetworkUtils.isNetworkAvailable.

The problem is readability, not behaviour. These numbers carry the whole meaning of each branch, and they are repeated in several activities: TypeSelectorActivity, LawSearchActivity, CPLawsSearchActivity, and probably others. A wrong digit would compile and quietly show the wrong overlay. One comment in TypeSelectorActivity even has to refer to "error type 1" by number. Named constants on EmptyLayout solve that in one place. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and SEARCH_IDLE for 7. Some of these may already exist on the widget. SEARCH_IDLE probably does not, so I need to look at EmptyLayout and add whatever is missing with the exact same values.

I considered turning the state into an enum or a sealed class. That would change setErrorType's signature and every caller, including Java callers like LawSearchActivity. It would also need a mapping inside the widget. That is more churn than this needs. Int constants keep the existing int API and let Kotlin and Java callers switch over one line at a time. An IntDef-style annotation could come later, but it isn't needed now.

The rule for this change is that the values stay identical, so what users see cannot change. I will keep the branching exactly as it is. The error path still sets the same type whether or not the network is available, and only the message differs. The MSG_SUCCESS branch still drops a result that arrives after the query was cleared. The blank-query check still trims with the it <= ' ' predicate. Each literal in this file gets its matching name, including the two in the emptyLayout click listener. Here EmptyLayout is already referenced as a type in the findViewById calls, so it should already be imported. In CPLawsSearchActivity the class is only used through a view property, so that file needs an explicit import of the widget. I will check each other touched file for the same thing.

What else has to change: every remaining setErrorType call with a literal across the project should move over too. Otherwise the old numbers and the new names will live side by side. A search for setErrorType with numeric arguments should cover it. Inside EmptyLayout, its own switch on the type can use the same constants, so the definitions and their use cannot drift apart.

For tests, the main thing to pin down is that each constant equals the integer it replaces: 1, 2, 3, 4 and 7. A simple unit test on EmptyLayout's constants does that. It would have caught a mistaken mapping, which is the only real risk here. Beyond that, a quick manual check of this screen is worthwhile. That means a blank query, a query with no results, a successful query, and an offline retry, each showing the same overlay as before.